The SizeResult constructor that parses the size lookup response uses opaque local names like _jsonObject, _jsonObject1, _jsonObject2 and _jsonObject3. A reader has to trace each lookup to know which part of the JSON it holds. The names should match the keys they come from, so the parsing reads clearly, with no change in behavior.

The constructor reads "status", and when isOK() holds it pulls the "result" object. From that it pulls "first", "second" and "third", copying each one's "size" and "stock" into size1/stock1, size2/stock2 and size3/stock3. All lookups use optJSONObject, optString and optBoolean with null checks, so missing objects just leave the fields unset. The logic is fine. The trouble is that the locals are numbered placeholders whose meaning is unclear at a glance, which makes it easy to pair a field with the wrong object.

I'll rename the locals to result, first, second and third, after the keys they hold. I won't restructure the code into a helper or loop over the three keys: that would touch field assignment and go beyond a readability fix. The control flow, null guards and key strings stay exactly the same. These names don't clash with any field assigned in this block. No other code depends on local names, so nothing else needs to change. Any existing parsing test should pass unchanged, including cases where "result" or one of the nested objects is absent.